When an important caller rings and the ringtone finishes before the service is stopped, the phone keeps vibrating and stays in the ringer mode the app switched it to. Answering the call does not stop the ringing. A restart of the service that comes without an intent should play nothing. All of this should end cleanly, so the user's phone goes back to how it was.

Right now onDestroy does its cleanup only when mRing is non-null and mRing.isPlaying() is true. A ringtone that has already ended therefore skips everything: vib.cancel() never runs even though the vibration pattern repeats from index 0, and setRingerMode(currentType) is never restored. The condition I need is "the ringtone was started", not "it is still playing". So I'll set an isRinging flag right after mRing.play() and check that flag instead. Tracking the start explicitly also covers the case where play() was never reached, because there is no ring to stop then and no mode to restore. While I'm in onDestroy I'll also release mediaPlayer if it is non-null. onStartCommand currently dereferences intent right away, and a sticky restart delivers null. I'll return START_NOT_STICKY early in that case so nothing plays and the service isn't restarted again.

The other half of the work is in PhoneStateReceiver: it should stop the service on OFFHOOK as well as IDLE, so that answering the call ends the ringing. The receiver's doc comment needs to say this too. Tests should pin three things down. First, after the ringtone has naturally stopped, destroying the service cancels vibration and restores the silent mode. Second, OFFHOOK stops the service. Third, calling onStartCommand with a null intent leaves both mRing and mediaPlayer not playing.